On the personal info screen, saving goes wrong in two cases. If loading the profile fails, pressing save still tries to submit even though there is no profile to save. If a new head picture was chosen and its upload fails, the "修改资料" wait dialog stays on screen and the user sees only an error code, or nothing at all. Save should do nothing until the profile has loaded. A failed upload should close the dialog, keep the screen open and show "图片上传失败".

Today `preservation()` runs the double-click check and then opens `radishDialog`. When `HeadFile` is set, it hands the file to `SavePhotoUtils.savePhoto` and waits for the callback. The callback only acts when `bean` is non-null. A code of 1 takes the URL and calls `saveInfo()`. Any other code reaches `ToastUtil.showLong(this, bean.getCode())`, which shows a code rather than a message. A null bean is ignored completely. In both failure paths the wait dialog is never dismissed, so the screen is stuck behind it. Separately, nothing checks `data`. If `/user/userInfo/get` failed, `data` is probably still null and the save goes ahead on a profile that never loaded.

I'll return early at the top of `preservation()` when `data` is null, so nothing is submitted and no dialog opens. In the callback I'll merge the two conditions so there is one success branch. Every other outcome, whether null or a non-1 code, dismisses `radishDialog` and shows a short "图片上传失败" toast. A single else branch covers the null bean I would otherwise have to handle separately.

The test first fails the profile request and checks that save leaves the activity open. It then loads the profile normally and picks and crops a picture through `ClippingViewActivity`. With `/uploadImage` failing, it presses save and asserts three things: the failure toast appears, the dialog is no longer showing, and the activity is not finishing.